The search tests leave several user paths unchecked. From a salon's detail page we only check that the map opens with the salon's marker. Nobody checks that the map's route panel appears or that it leads to the route list. Sorting stylists by 女神 and filtering hair-style shows by area are never exercised. Worse, the salon fragment test only passes because it calls the fragment's loader by hand. Hosted for real, the salon list never fills in by itself. The fragment should load its recommended salons on its own, and the tests should cover these paths end to end.

In the salon-fragment test, the test builds a SalonFragment, hosts it, and then calls f.getFirstDate() itself before waiting for two rows. That hand call hides a real gap. In onCreateView the fragment reads longitude and latitude from MyShared and sets isLocate = true, but it never asks for its data. A user opening the salon tab would probably see an empty list. The fix belongs in the fragment: call getFirstDate() at the end of onCreateView, after the coordinates are read. Then the test drops its manual call and simply waits for the rows. If the fragment were still broken, the test would fail, which is the point.

The detail-page map check is too shallow. Today it stops at the intent to PoiMapActivity and checks the single MapInfo it carries. I want to build that activity from the same intent and check three things. R.id.view_route is shown for a lone salon. The map reaches two screen markers, probably the salon plus the located position. Clicking view_route starts RouteListActivity with the salon's name in the "name" extra. Waiting for two markers before the click matters, because the route button likely needs a located origin first. Clicking too early would test nothing useful. I keep the intent in a local so I can both read its extras and build the activity from it.

Area picking is now needed twice, for salons and for shows. The salon test already searches the popup adapter for "浦东新区" with an inline loop. I'd rather add a small static helper that returns the rows of the latest popup list as objects. Then both sites become indexOf("浦东新区"). That keeps the existing assertion that the index is greater than zero, so the salon test still fails loudly if the area is missing. In the show test, I open the left button and pick that index. Then I wait until the show list equals exactly "发型师：Kevin". Equality, not contains, pins that shows from other areas are filtered out.

For the stylist list, after narrowing to Tony, I open the right button (排序) and pick position 4, which the test treats as 女神. Tony is a man and no female master exists in the fixture data, so the expected result is the empty layout becoming visible and zero rows. I wait on R.id.empty_Layout's visibility rather than on row count alone. An empty list is also what you see before a response arrives, so row count alone would pass too early.

The popup helper reuses the pattern of pickInPopup: shadowOf the application, getLatestPopupWindow, and cast the content view to ListView. So it relies on the same assumption that the popup content is a ListView. Adding the MapView and RouteListActivity imports is all the wiring this file needs.

Elsewhere, the route test probably wants its RouteActivity check on the bus row, and the fashion master-words test is better driven through its tab than a bare host. Those are separate files to look at alongside this one. Here, the tests should pin down four behaviours. The salon fragment loads without help. The map's route panel leads to routes once located. 女神 sorting can yield an empty state. The area filter narrows shows.